The schema element class for a latitude/longitude pair carries an unclear numbered name, LatLng2, which says nothing about what it is. It should get a descriptive name so code that registers, reads or builds "latlng" elements reads clearly, with no change in behaviour.

Today the tag library maps the "latlng" key to a new LatLng2, and LocationData, GisLocation and others import and cast to that class. The trailing "2" is unclear, and the class itself is a SchemaElement named latlng. I want to call it LatLngElement, which matches what it is. A deprecated alias or subclass would keep the old name alive and risk two types under the same tag, so a plain rename is cleaner.

Every reference has to change along with the class: the constructors, the copy constructor, clone and createDefaultElement in the class itself; the import and registration in the tag library; getLatLng, setLatLng and setLatLngRecord in LocationData; and the local variable in GisLocation. Anything else that imports the old name probably still needs a look. The "latlng" key and the element name stay the same, so stored data should still parse. A test should check that looking up "latlng" yields a LatLngElement and that lat/lng round-trip through setLatLng and getLatLng.